The "guess you like" header view does not build cleanly. It looks up its header children (the recycler list, the title text and the arrow icon) through a separate view-id holder and the `Id` spelling, while sibling views in the same family use a different spelling or a different holder. Its constructors also carry a marker annotation that is unclear and probably not resolvable. I want this view to use the app's standard generated resource ids, as it already does for its string resource, and to carry an annotation that resolves, so the module compiles.

Right now `GuessYoulLikeLiveView` sets up its header in the three-argument constructor. It finds `common_viewpager_headerrv` several times through `_$_findCachedViewById`, then sets a vertical layout manager, fixed size, nested scrolling off and an `ArticleAdapter` on it. It sets the size and text of `common_viewpager_headertitle_tv`, hides `common_viewpager_headerarrow_aiv` and gives it a no-op click listener. `initData` finds the arrow again and hides it. Every id comes from `res.ViewIds` through `ViewIds.Id.*`. The string comes from `R.string.guess_you_like`, and `com.norlebex.greenway.R` is already imported.

The trouble is that there is no single id holder. This file uses `res.ViewIds` with the nested `Id`. The nearby card view uses `res.ViewIds` with a lowercase `id`. The play-list fragment imports `res.ViewIds.Id`, and the video-list activity imports `ids.ViewIds`. These cannot all be one class, so at least some of these references probably fail to resolve. The `@RequiresAnnotation` marker on the constructors comes from an `annotation` package whose purpose is unclear, and it probably does not resolve either. The fix is to stop relying on hand-named holders and use the generated `R.id` class. That class already has to contain these ids for the layout to work, and `R` is already on the import list here.

I could instead tidy up `ViewIds` so its nested class name matches everywhere. But that keeps a second, hand-maintained copy of the ids that has to stay in step with the layouts. `R.id` cannot drift from them. For the annotation, I could simply delete it. The three constructors already chain explicitly: one argument to two, passing null attrs, and two to three, passing 0 for defStyleAttr. So no annotation is needed for behaviour. I'll replace it with `kotlin.jvm.JvmOverloads` anyway. That records the overload intent in the same vocabulary as the rest of the code, which already uses Kotlin runtime helpers such as `Intrinsics` elsewhere. In a Java class it is only a marker and changes nothing at runtime. I should still check that the Kotlin stdlib is on this module's compile classpath.

Most of the work is mechanical: swap each `ViewIds.Id.x` for `R.id.x` with the same name and the same casts, and drop the `res.ViewIds` import. The constructor comment says attaching to this view is what lets the lookups find the header's children. That step stays untouched, so the lookups keep resolving against the same hierarchy. The one real edge case is naming. Each of `common_viewpager_headerrv`, `common_viewpager_headertitle_tv` and `common_viewpager_headerarrow_aiv` must exist under exactly that name in the layout this view uses. Otherwise `R.id` fails to compile, or the lookup returns null and the constructor throws on the first call.

This goes beyond one file. `CardNearbyView`, `PlayListFragment` and `VideoListActivity` need the same move to `R.id`. The latter two also have `CodeUtil` imported from packages that disagree, and those should point at `app.util3.CodeUtil`. Other views probably still reference a `ViewIds` holder and need a search. Once nothing imports those holders, they can likely go.

For a test, I'd inflate the view with a real context. I'd check that the header recycler has a vertical `LinearLayoutManager` and an `ArticleAdapter`, that nested scrolling is off, that the title shows the `guess_you_like` string at size 20, and that the arrow is `GONE`. Then I'd call `initData` with a non-empty list and check that the view becomes `VISIBLE` and the arrow stays `GONE`. I'd also build all three constructors to pin down that the chaining still works.